The focus listeners for the fourth accompanying-schedule screen do not compile against AccompanyFour_Fragment. They call fragment helpers by names the fragment does not have, such as isNumeric, isValidAmount, updateTotals, parseAmount, setTaxAmount and getMaxCommitState, and the helpers they should call are private, so a class in the same package cannot reach them. The same visibility problem affects other fragments in the package. Wanted: the project builds again, and editing the actual-deduction fields on both the left and right columns validates the entry, stores it, updates the ending balance and reformats the field.

AccompanyFour_Fragment already has the logic these listeners need. formatAmount gives a two-decimal string. parseValue treats null as "0.0". validateNonNegative shows a toast and returns false for negative values. validateLeftDeduction and validateRightDeduction reject a row-4 amount that exceeds opening plus occurred. updateLeftEnding and updateRightEnding write the ending balance both to the field and to the body through setQMYE. The trouble is that all of these are private, and the listeners are separate top-level classes that only hold a reference to the fragment. They also still use old names for both the methods and the right-hand input field.

The smallest fix is in two parts. First, I point each listener at the real helpers. AccompanyFocusListener, for the left column, should call validateNonNegative, then validateLeftDeduction, then updateLeftEnding, and reformat with formatAmount(parseValue(...)). AccompanyFourFocusListener3 should do the same for the right column through actualDeductionRight, validateRightDeduction and updateRightEnding. Second, I widen those helpers in the fragment from private to package-private. I also widen calcPayableDeduction, calcRightDeduction and populateTable, which the listeners or tests probably need. I don't make them public. The listeners sit in the same package, so package-private is enough and keeps the helpers out of any wider API. I don't want to turn the listeners into inner classes either. They already exist as standalone classes with their own constructors, and restructuring them would be a bigger change than the build break calls for.

The renamed AccompanyFourFocusListener2 needs attention too. It refers to the body type as MessageXGMFourList$Body, and that does not resolve in source, so it has to import MessageXGMFourList and use MessageXGMFourList.Body. Other fragments in the package have the same private-helper problem. These include AccompanyOne_Fragment (parseAmount, formatAmount, isWithinLimit, isNonNegative, the update* methods, bindData) and CurrentYear_Fragment (updateRow, setCellText, updateTaxCell, fillLjs, checkNotBelow, refreshTopRows). Their listeners probably call them from outside the class, so they get the same package-private treatment. AccompanyOne also seems to need a moneyFormat check for amounts with at most two decimals. I still need to confirm that the field actualDeductionRight is reachable from the listener, the way actualDeductionLeft already is.

There are two behaviours worth noting. The listeners return early on empty text, so blank input is never validated and the body is left alone. When validation fails, the field is still reset from body.getBQSJDJSE(), which reverts the rejected entry to the last stored value or to "0.00" if none was stored. Also, parseValue and validateNonNegative only special-case null. Any other non-numeric text goes straight to Double.parseDouble. I leave that behaviour as it is in this change, but a test will make it visible.

Tests should pin down the documented contracts now that they are reachable from the package. formatAmount(3.456) should give "3.46", and parseValue(null) should give 0.0. validateLeftDeduction should reject 160 and accept 150 when the opening balance is 100 and the amount occurred is 50, with the same bound on the right column. validateNonNegative should return true for null. calcPayableDeduction should store "125.50" on the body for 100.00 plus 25.50. populateTable should add nothing when the body has fewer than three entries or when entry 1 or 2 is null.

For the listeners, a focus-change test should check three things. A valid amount lands in BQSJDJSE and updates QMYE. A rejected amount leaves BQSJDJSE unchanged and restores the field. Empty text does nothing.